The network-type check that builds the request query uses bare numbers 1 and 0 to decide between "wifi" and "mobile-…". Readers have to know Android's values to follow it, so it is easy to misread or break. It should read plainly as a Wi-Fi versus mobile comparison, with unchanged behaviour.

When PersistRequest builds its query, it compares deviceInfo.getNetworkType() against the literals 1 and 0. A value of 1 produces "wifi". A value of 0 produces "mobile-" followed by the telephony network type, or -1 when there is no phone permission. Any other value falls to the final branch. Those numbers probably match Android's connectivity type values, but nothing in the code says so. A maintainer could swap them, or add another type with the wrong number.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and import android.net.ConnectivityManager. This assumes getNetworkType returns ConnectivityManager types, and I still need to confirm that in deviceInfo. I'm not defining local constants, because the platform ones already say what the value is. Behaviour should not change. A test should check that Wi-Fi yields "wifi", mobile yields the "mobile-" prefix with -1 when there is no phone permission, and any other type still reaches the fallback branch.